Tapping a recent song can jump to the wrong track. The code that looks for the tapped item in the current play queue treats any song from the same album as a match. It should match only the exact same song, so playback starts on the track the user actually picked.

In RecentsTouchListener, the loop over HomeActivity.playQueue.getEntries() compares each entry with the tapped playlistEntry. Because && binds tighter than ||, the condition reads as (both are songs and their getAlbum() values are equal) or (both are sources and their titles are equal). For songs, album equality is far too loose. Any earlier queue entry from the same album sets found and breaks out, so queueIndex points at the wrong track. I want to compare getSong().getPath() instead, since a file path picks out one song. A title comparison could collide across albums, and reference equality probably fails because recents likely hold separate objects. I keep the source branch as it is and update the comment to say "same file".

Edge cases: duplicate entries of the same file in the queue still resolve to the first one, which seems fine. getPath() could be null, which would throw, so whether paths are always set still needs a look. A test should put two songs from one album in the queue, tap the second, and check that queueIndex lands on it.